When the ranking competition list fragment is retained across an activity re-creation, such as a rotation, its adapter still holds the destroyed activity, and the old RecyclerView still references the adapter. That leaks the old activity and risks using a dead context. The list should work with the new activity and release stale views.

The fragment keeps mRankingCompetitionListAdapter as a field. When the instance is retained, onAttach runs again with the new activity, but the adapter still carries the context it was built with. Whatever the adapter does with mContext, probably inflating and resolving resources, then happens against the destroyed activity, which also stays reachable. On top of that, mCompetitionListRV is given the adapter and never handed back. Since the adapter outlives the view, the old RecyclerView stays attached to it, and through it the old view tree and context.

I considered building a new adapter on each attach. That would throw away the competition list and selection state the adapter holds, so I'll keep it. In onAttach, when the adapter already exists, I'll pass it the new context. On a first attach the field is null, so the call is skipped. To make that possible, mContext in the adapter can't stay final and needs a setter. In onDestroyView I'll clear the adapter from the RecyclerView before calling super. The same fix applies to the other variants of this fragment and adapter. A test should rotate with the fragment retained and check that the adapter's context is the new activity and that the old RecyclerView no longer holds the adapter.